The support-us dialog fragment uses the unclear names `a(...)` for creating its view and `j()` / `a()` for reaching the host activity and the dialog. This makes the class hard to read and maintain. It should use the standard Android fragment lifecycle and accessor names, the same as the help dialog fragment.

Today `SupportUsFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `support_us_fragment`. It calls `j()` to get the package name for the market link. It calls `a()` to dismiss the dialog from both the rate button and the `support_later` button. These names are opaque. Anyone reading the code has to guess that they mean onCreateView, getActivity and getDialog. The superclass is also declared as `o`, which is unclear. That still needs a look, because the standard names only override correctly if the parent is really a DialogFragment.

I'm renaming to `onCreateView`, `getActivity()` and `getDialog()` and leaving the logic alone. The market intent stays inside its try/catch, and dismissal still happens after the attempt. `DrawHelpFragment` needs the same treatment, including its `a(Context)` attach hook, which becomes `onAttach` along with its super call. A check should confirm that the view inflates and that both buttons dismiss the dialog.